The cell-sizing code in ReadymadeAdapter uses the cryptic local names msize and bsize for the bottom control height and the image layout margin. The explanatory comment repeats those names too. Anyone reading or adjusting the grid layout maths has to trace each name back to its dimension resource to understand it. The names and the comment should say what the values mean, and the layout behaviour must stay exactly the same.

The constructor reads R.dimen.bottom_control_height into msize and R.dimen.sactivity_image_layout_margin into bsize. It reads the theme's actionBarSize into vSpace. It then sets columnWidth to width/2, rowHeight to (height-(msize+vSpace))/2 and imageMargin to bsize/2. The arithmetic is fine, but the names say nothing about what they hold. The worked example in the comment also speaks of "msize 150" and "a bsize of 20", so it carries the same opacity. I want to rename them controlHeight and layoutMargin, after the resources they come from.

This is purely a readability change. Both variables are locals, used only in the next few statements, so nothing else in the project has to change with them. I'll leave the expressions structurally untouched: same operands, same integer division, same casts. The comment about the actionBarSize fallback to 0 stays as it is. The example comment keeps its numbers and just uses the new names, with the lines rewrapped. No behavioural test is needed. If a sizing test exists, it should still show that a 1080x1920 screen gives 540-wide columns, 801-high rows and a margin of 10 under the stated dimensions. A compile confirms that no leftover reference to the old names remains.